The cache state refresh task still calls the old names for the cache settings, the playlist and player lookups, and the track key and source checks. The sibling cache sync tasks already use one shared set of accessors, so this task no longer lines up with them. It probably does not build against the current shared classes either. It should use the same calls as the other tasks, keep its refresh logic as it is, and start queued downloads under the same conditions the others use. Otherwise the playlist's cache markers can drift between screens.

Today the task checks that the playlist and the cache service exist, and returns false if either is missing. It reads two settings, keepCached and queueCaching. If a player service is present, it works out whether the player holds this playlist and takes the current track, or the empty item when the player holds another playlist. It then walks the playlist by index until the count is reached or the task is cancelled. For each tracked key it does three things. It clears the downloaded mark unless keep-cached is on and the key is still in use. It starts a download for QUEUED tracks when queue caching is on. It resets PLAYING or STREAMING to STOPPED for anything that is not the current track of the playing playlist. When there is no player service, a second loop only re-checks downloaded marks.

The calls themselves are the problem, not the logic. The sibling tasks, CacheStateTask, CacheSyncTaskAlt2 and CacheSyncTask19, now use CacheSettings.isCacheEnabled and isPrefetchEnabled, playlist.isSamePlaylist and getItem, playerService.getCurrentItem, item.getUri as the cache key, and isCached on the audio holder. This task still uses isKeepCached, isQueueCaching, matchesPlaylist, getCurrentTrack, getTrack, getKey and isTrackInUse. I switch each of these to the shared name, in both loops.

I could keep the old names as thin aliases on the shared classes. That would leave two vocabularies for the same ideas, and the other tasks have already dropped them. A straight rename keeps all the cache tasks readable side by side. The one spot that is more than a rename is the download guard. Today it requires isCacheable and a source that is not remote. CacheStateTask now gates on isCacheable and !getType().isLiveStream(), so I use the same pair here. I am not sure that a non-live-stream type and a non-remote source select the same tracks, so this needs a check. I will also look at whether the nearby comment about a source that is not remote still fits.

The control flow stays as it is. The null checks on the playlist and the cache service stay, and so does the cancellation check before each index. Null tracks are still skipped. The empty-item fallback still ensures that no track keeps a live status when another playlist is playing. Because the key is now the URI, the cache service must be keyed the same way. The sibling tasks pass getUri to isTracked, getItem and startDownload, which suggests it is, but I will check the service and anywhere else that builds keys. The other callers of the old accessors elsewhere in the project also need moving before the old names can go.

A test should use a playlist with tracks in known cache states and cover these cases:
- With keep-cached off, every downloaded mark is cleared.
- With keep-cached on, a mark survives only where isCached is true.
- A QUEUED, cacheable, non-live-stream track starts a download by its URI when prefetch is on.
- A live-stream track does not start a download.
- PLAYING entries on any track other than the player's current item become STOPPED.
- When another playlist is playing, every PLAYING or STREAMING entry becomes STOPPED.
- The path with no player service only touches downloaded marks.